A leaderboard entry whose display name has two spaces in a row, such as "jan  novak", does not get proper initials and can break the leaderboard screen. Such names should show their initials ("JN") like any other two-word name, so the leaderboard stays usable.

The initials helper in the leaderboard row splits the name on a single space. A doubled space therefore leaves an empty token between the words. For "jan  novak" the parts are "jan", "" and "novak", so the size check passes, and calling first() on the empty second part throws instead of returning a letter. I mean to drop empty tokens right after the split. That way the existing two-part branch sees "jan" and "novak", and a name that collapses to one word still falls back to the existing take(2) path. Filtering keeps the current logic as it is and also covers leading spaces, which a plain regex split on runs of spaces would not.

In the leaderboard UI test, I make the first of the three registered users use "jan  novak" and keep "top" for the other two. The name() helper probably keeps the words intact, but that still needs a check. The test then asserts that "JN" appears alongside "(ty)" and the cosmetics markers, which pins down the doubled-space case on screen.